Several names in the product detail screen say something other than what the code does, and that keeps misleading anyone who reads it. The buy-records paging value is called a "page" but holds the uid of the last record received. The flag for the ten-yuan zone is called `joinPending`, as if it tracked a pending join. Two locals also carry stray spellings. I want these names to match what the values actually mean, with no change in behaviour, so the paging and ten-yuan logic can be read correctly without first checking the comments.

The detail activity keeps an int field, `recordPage`, that is passed as the cursor argument to `getRoundDetail` in `requestBuyRecords`. Its Javadoc already says that 0 means the first page and that after that it holds the uid of the last record received, not a page index. The records handler follows that rule. When the value is 0 it clears `records` and adds the placeholder back at the head. After appending a batch it stores the uid of the last new record in the field. So the name "page" points readers toward page arithmetic that nothing here does. The static helper `clearRecordPage` inherits the same wrong name, even though its comment describes resetting a cursor.

The private boolean `joinPending` is set to true when `product.getSortOrder() == 1000`, and nothing in the activity clears it. It decides whether the ten-yuan logo in the banner is shown. It replaces the quick-add labels with 50, 100, 200 and 500. It also shows the "参与人次须是…的倍数" hint on `perPrice`. The Chinese comments on its declaration and at the label and hint uses already say 是否是十元模块, 十元专区专用 and 十元模块. The name is the only thing that suggests a join waiting to happen. I'll call it `tenYuanZone` so the name matches those comments. I'll rename the field and helper to `recordCursor` and `clearRecordCursor`, since the code already sends the value to the API as a cursor.

I considered leaving the names alone and relying on the existing comments, since they already explain the real meaning. But every read site would still show the misleading name. `requestBuyRecords` and the records handler in particular read as page logic unless you scroll back to the declaration. I also decided against changing the cursor's type or how it is stored. That would change behaviour, and this pass should be a pure rename. The same goes for the two cosmetic locals. `magickSpan` becomes `redSpan`, because all three instances are `ForegroundColorSpan(Color.RED)`. The misspelled `jumpAddresss` in the share-link builder becomes `jumpAddress`. Nothing about how spans are applied or how the URL is assembled changes.

`joinPending` is private, so every use of it is in this file. `recordPage` has no access modifier and `clearRecordPage` is a package-level static, so code elsewhere in the package can reach both. The reset click listener calls `DetailActivity.clearRecordPage(activity)`. It then reads `activity.recordPage` in its reload condition and in the comment above that condition. That listener has to be updated in the same step or it won't compile. I'll keep its logic exactly as it is, renaming only the identifiers and the comment. I still need to search the package for any other readers of the field or callers of the helper. Any string-based references, such as reflection or saved-state keys, also need a look, although I don't expect any.

The edge cases are the ones the behaviour already has, and they must come through untouched. A cursor of 0 still triggers the clear-and-placeholder path. An empty or null batch still shows the "没有更多了" toast and leaves the cursor as it was. The ten-yuan flag still turns on only for a sort order of exactly 1000, and it still overrides the price-based label ladder. The comments describing these rules need their identifier mentions updated so they stay accurate.

A test should pin down that behaviour is unchanged. The first records reply should replace the list and keep the placeholder at the head. A later reply should append and move the cursor to the last uid. Clearing the cursor should make the next reply replace the list again. A product with sort order 1000 should show the ten-yuan logo, the 50/100/200/500 labels and the multiple hint, while any other sort order should not. The share URL should still be the phone value, then "?", then the same query string.